The confirm-button lambda of the reminder date picker, and the save action it builds, have misleading field and parameter names. They are called offsets, alarmTime, picker, selectedOption and anchor, and the class comment calls the dialog a time picker. They actually hold the date picker state, the base millis for filling gaps, the index being edited, the list of reminder times, and the dialog's visibility flag. Anyone reading or changing the reminder list has to reverse-engineer them. Clear, accurate names are wanted with no change in behavior.

ReminderListLambda is the confirm button of the picker dialog. It remembers a TimeSetAction, which is rebuilt only when composer.changed reports a new picker state object. The action reads an Integer index from one state and selectedMillis from the PickerState. If both are present, it copies the list held in another state, pads the copy one week apart from the base time until the index fits, sets the entry at that index, and writes the copy back. Either way, it sets a Boolean state to FALSE. So picker is really the editing index, selectedOption (called ranges in TimeSetAction) is the reminder time list, anchor is the dialog's visibility, alarmTime is a base millis, and offsets is the date picker state. The class comment also says "time picker", while the state yields a selected date in millis.

I rename the fields and constructor parameters to datePickerState, baseMillis, editingIndex, reminderTimes and dialogVisible, and use the same names in both classes. The two classes currently disagree (selectedOption against ranges), so matching names make the handoff in the constructor call obvious. I keep the argument order exactly as it is, because all five parameters are positional and three share the MutableState type. Swapping any of them would still compile but would break the save. I also update the in-code comment about what the remembered handler keeps, and the class doc.

Behavior must stay identical. That includes the remember key being only the picker state, and the dialog closing even when the index or date is null. The fields are public, so other code that reads them by name probably needs a look. A test should confirm that the picked date lands at the edited index, that padding uses baseMillis plus whole weeks, and that the visibility flag goes false.